On the PIN lock screen (CheckPINActivity), pressing back closes the lock without the right PIN being entered, so the guard can be skipped. The lock should stay up until the correct PIN is typed. Back should do nothing there. The test for the modify-PIN flow should also confirm that the PIN entered on the confirm screen is never shown in a toast.

Today CheckPINActivity's onKeyDown handles digit and delete keys, then passes every key on to super.onKeyDown. A comment says this is done so the back key keeps its default handling, and that default finishes the activity. So a back press lifts the lock. The fix is to consume KEYCODE_BACK in that switch by returning true, while every other key still reaches the base class. I prefer this to finishing or redirecting elsewhere, because the lock should close only through the right-PIN path. The comment needs rewording to match. Other back routes, such as onBackPressed or gesture back, probably still need a look to be sure they can't get around it.

In the MineJobs test, after the reset I open the lock and dispatch a back ACTION_DOWN and ACTION_UP through dispatchKeyEvent. I assert the lock is not finishing, then press "654321" and assert it finishes. I also assert no toast echoes "123456" on the confirm screen.